MaSettingActivity no longer builds against the current setting view and HxslDetailTracker APIs. The call sites need to match them so that saving MA settings and the "enter_MA_set_page" tracking event keep working as before.

When the activity collects settings, it calls `getEdTextDay()` and `getData()` on each setting view. When it tracks page entry, it reads `HxslDetailTracker.trackStatus` as a property. The view now most likely exposes `edTextDay` and `data` as Kotlin properties, and the tracker a `getTrackStatus()` function. So the accessor forms at these call sites no longer line up, though the values behind them are the same.

I could add explicit getter functions back onto the view to keep the old calls compiling. That would duplicate accessors for no gain, so I am adapting the call sites instead. The logic stays the same. `resetIfEmpty()` runs first. An empty day field still takes its `defaultDay` from `maSettingBean?.data?.get(index)?.day`, or "" if that is missing, and the collected setting then gets that day. The status value is still passed under "status".

Other callers of these accessors probably need the same update, and I still need to check them. A test should pin down two things:
- Empty day fields fall back to the bean's day after binding.
- The tracking event still carries the tracker's status.